The bridge web view can only serve intercepted resources by opening them as bundled assets. Pages that reference resources by other kinds of URI probably fail to load. Any URI the app can open should be served, and a bad one should not crash the page.

Today `BridgeWebViewClient` builds a `WebResourceResponse` from `UriUtils.openAssetStream(urlAssets, activity)`. It records the stream in `openedStreams` so it can be closed later, and it catches only `IOException`. `UriUtils.openInputStreamFromUri` probably resolves more kinds of URI, so I'll call that instead. The same `mimeType`, the "UTF-8" encoding and the stream bookkeeping stay as they are.

The catch is that `openInputStreamFromUri` throws its `IOException` without declaring it. A `catch (IOException e)` around it would not compile, because nothing in the try block declares that exception. I could wrap the call or change its signature in `UriUtils`, but other callers may rely on the signature as it is. So I'll catch `Exception`, add a comment saying why, and drop the unused import.

On failure, `response` stays null and the error is logged. The stream is only added to `openedStreams` if opening it succeeds. A test should check that:
- an asset URL still yields a response with the expected MIME type;
- an unopenable URI is logged and returns null without throwing.